The pay service calls `postHttp` with bare integer request identifiers: 30 for the Alipay order, 29 for the union-pay order, 25 for web Alipay and 24 for web WeChat. A reader cannot tell what these numbers mean. If the shared request-code definitions ever change, these calls can drift out of step without anyone noticing, and the callbacks would then be matched to the wrong request. These calls should use the SDK's shared, named request codes so every payment request is clearly labelled and stays consistent with the rest of the SDK. The requests themselves and their results should not change.

Right now each payment method builds its params map and passes a literal int as the first argument to `XUtilsManager.getInstance().postHttp`. The Alipay order call passes 30, the union-pay call 29 (parsed as `AlipayOrderResult`), web Alipay 25 and web WeChat 24 (both parsed as `RechargeWebJavaBean`). The endpoint, `/pay/sdk/index.php` on the `GrSDK` domain, and the params stay the same. The only thing wrong is that the request identifier is a magic number that callbacks probably switch on to tell responses apart.

The project already has a `com.solsavio.sdk.common.Constants` class that I expect holds these codes under names like `ALIPAY_UPLOADS`, `UPMPUPLOAD`, `ALIPAY_UPLOAD` and `WECHAT_UPLOAD`. Other files are changing alongside this one, so those names may be new or adjusted in `Constants` as part of the same work. I will point each call at the matching constant and import `Constants`. I could instead declare private static finals in this service, which keeps the edit local. But that would create a second source of truth for numbers that listeners elsewhere must agree with, and that is exactly the drift risk I want to remove.

The main hazard is mapping. `ALIPAY_UPLOADS` and `ALIPAY_UPLOAD` differ by one letter, and I have to keep them on the right calls: the plural on the plain order call that used 30, and the singular on the web Alipay call that used 25. I also need to check the values in `Constants`. If they do not equal 30, 29, 25 and 24, any code still comparing against the old literals will stop matching. I need to search for other places that use these numbers, especially callbacks or switch statements, and move them to the same constants. If `Constants` fields are not compile-time finals, switch statements that use them would not compile, so that needs a look too.

For tests, I would pin that each pay method sends its request with the expected constant, by mocking or capturing `XUtilsManager.postHttp`. I would also add an assertion that the constants keep the values the old literals had, so the wire behaviour and callback dispatch are unchanged. A check that the four codes are distinct from one another is worth adding as well.